The third-party boiler requests (the boiler catalogue, the brand/model a P42 gateway reports, sending boiler parameters, setting the brand/model) and the dealer service info request are built by hand inside screen controllers and presenters. Their URL paths are hard-coded guesses that no API class knows about, and other screens have to borrow them from those controllers. These requests should live with the rest of the app's API calls, so every screen asks for them the same way and the endpoint paths are kept in one place. The behaviour on both P42 boiler screens and the service info screen should stay the same.

Right now BoilerSettingsController owns four static request helpers: requestTriPartBoilers, requestBoilerBrand, requestSetParas and requestSetModel. Each one glues ConstParameter.BASE_URL to a path constant and calls OKHttpUtil directly. The class comment says plainly that no biz class has these endpoints and that the paths are the app's guess. The P42 on/off screen's controller.BoilerController makes its requests by calling these statics, and loadAgencyServiceInfo reaches over to ServiceInfoPresenter.requestAgencyServiceInfo, which builds yet another hand-written path. So a screen controller acts as an API layer for a second screen, and a controller borrows from a presenter.

The better home is the biz classes, which already hold the other boiler and gateway calls. The boiler catalogue is a user-level list, so it belongs on BoilerApi as getTriPartBoilers. The gateway-scoped calls are the brand/model a gateway reports, the model and parameter PUTs, and the agency info. They belong on GatewayApi as getTriPartBoiler, setTriPartBoilerModel, setTriPartBoilerParas and getAgencyServiceInfo. GatewayApi builds its URLs from its own baseUrl, so the paths become "tripartite/boiler", "tripartite/boiler/model", "tripartite/boiler/para" and "agency/info" under that base. The old constants all sat under "android/v1/gateway/", so I expect GatewayApi's baseUrl to resolve to that prefix. I still need to confirm it, or the requests will go to a different address. The catalogue keeps its exact old path under BASE_URL.

I could keep the statics on BoilerSettingsController and just have them forward to the biz classes. That would keep BoilerController depending on this screen's controller for no reason, so I'm dropping them. Both controllers will call BoilerApi and GatewayApi directly, and ServiceInfoPresenter will call GatewayApi.getAgencyServiceInfo too. Once nothing uses them, the path constants, requestAgencyServiceInfo and the now-unused HashMap, Map, ConstParameter and OKHttpUtil imports go away. The comment on BoilerController also changes, since it no longer sends through the other class.

One detail is the parameter list. Following the other biz methods, setTriPartBoilerParas should take plain values, so paras arrives as a String of JSON rather than a List of TriPartBoilerPara. The serialization still has to happen somewhere both controllers can use. I'll keep a small static toJson(List<TriPartBoilerPara>) on BoilerSettingsController that uses GsonBuilderUtil the same way the old code did. That keeps the form field byte-for-byte the same, including "[]" for an empty list. parseBoilers and parseBoiler stay where they are, because both screens already use them.

The callbacks are JsonResultCallback instances, while the biz methods take a CallBackUtil. I'm assuming JsonResultCallback is a CallBackUtil subtype, since it was already passed straight to OKHttpUtil, but I'll check that it compiles. The agency-info handling keeps its guard against an empty or non-object body. Only the request underneath it changes, so the view callbacks (onTriPartBoilersLoaded, onDataRefreshed, onSyncCompleted and the rest) fire exactly as before.

A test should check that each call sends the same method, URL and parameters as before. The catalogue should be a GET with user_id. The brand and agency lookups should be GETs with user_id and gateway_id. The model update should be a PUT with user_id, gateway_id, brand_id and model_id. The parameter update should be a PUT whose paras field equals the Gson output for the list. It should also check that BoilerController and BoilerSettingsController send identical requests for the same inputs, and that ServiceInfoPresenter still sends null to the view for an empty or non-JSON agency response.